There are several copies of the test helper class Ui, one for the home job tests, one for the profile, coupon and onboarding tests, and another used for tapping and reading list rows. Each is package-private, and so are its static methods. Tests in any other package cannot reach these helpers, so they either copy them again or do without. The helpers for tapping views, reading text, finding views and getting list rows should be usable from tests in other packages. How each helper behaves should not change.

The home job Ui class is declared as a plain final class. Its helpers, click, row, both text overloads, find, findText and tappable, have no access modifier, so only classes in the same package can call them. click idles the main looper before and after performClick, so ButterKnife's click guard has reset before the next tap. row scrolls to the position and idles for 50 ms before it looks up the view holder. The other Ui copies have the same limit. Their helpers are layout, row, click, showingDialogWith and withText, and in the third copy tap, row and count.

The fix is to make each class and each of its static helpers public. I considered merging the copies into one shared class, but they differ in ways that matter. The home click only idles the looper. The profile click first advances the clock by one second. The tap helper advances 1600 ms and clears the debounce fields. Merging them would change timing that existing tests depend on, so I only change visibility. The private constructors stay private, because these classes are still not meant to be created.

Every Ui class now has the same simple name and is public. Any test that imports more than one of them will need a fully qualified name, and I should check call sites for clashes. The method bodies do not change, so existing tests should pass as they are. Beyond compiling a test from another package that calls these helpers, no new behaviour needs pinning down.